Several composables and helpers in AuthScreenKt have names that do not match what they do. The volume-and-power row is called drawStepper, the key-press helper is called applyState, and others are similar. This makes the remote UI code hard to read and maintain. They should get names that describe their actual behaviour, and every caller should still work.

The composable documented as "the volume and power row" is named drawStepper. It takes onVolumeDown, onMute, onVolumeUp, onSleep and onPower. RemoteButtonsLambda's invoke calls it with those five captured callbacks plus the Composer and updateChangedFlags(1). The name suggests a stepper widget, which hides its purpose. I'm renaming it to VolumePowerRow in line with the other renames: applyState becomes pressKey, pairingStatus becomes RemoveDeviceDialog, and handleVrFields becomes runCommands. A rename is enough. Behaviour, argument order and flags stay the same. Only the call target and the comment that names it change.

Every reference has to move together, or the build breaks. That means the definition, the call site in DeviceListScreen, this lambda, and probably other generated lambda or continuation classes I still need to check. The lambda's comment says swapping constructor arguments swaps the slots, so I'll keep the order exactly as it is. A test should confirm that each of the five buttons still fires its matching callback.